The visual editor's home-screen binding class is named HomeBinding2, and its attribute-panel sibling is named CodeEditorBinding3. These numbered suffixes say nothing about what each binding is for, so readers must open the class to tell them apart from similar bindings. Give both classes names that describe their role, and update every place that uses them, without changing behaviour.

In VisualEditorFragment, onCreateView builds the screen through HomeBinding2.inflateAttach(inflater, viewGroup, false) and stores the result twice, as binding and as layout. The layout field is documented as the binding OpenProjectActivity reads its drawer and symbolBarView from. JsBridge and VisualHelper hold the same type in their binding fields. The class behaves correctly; the trouble is the name. A trailing "2" gives no hint that this is the visual editor's home layout, and CodeEditorBinding3 has the same problem. I am renaming them to HomeVisualBinding and CodeEditorPanelBinding. The second name matches the code_editor_panel layout that the CodeEditorLayoutBinding doc already mentions.

This is a rename only. The constructors, inflate, inflateAttach and bind keep their signatures apart from the type name, so nothing changes at runtime. In this fragment I change the import, both field types and the inflateAttach call. The class files move to their new names. JsBridge, VisualHelper, CodeFragment and CodeEditorLayoutBinding, including its doc comment, need the same updates. Anything that still refers to the old names, such as OpenProjectActivity or reflection and string lookups, still needs a check. No new test is needed. A clean build is the real check, plus a quick run confirming that the visual editor and the style panel still inflate.